The remote computer fragment does not compile. Its nullability annotations import `androidx.annotation.j0` and `androidx.annotation.k0`, names that do not resolve. The same problem affects other fragments such as the test server screen. The `GsonUtil` import also points at a package the class probably no longer lives in. The fragment should build again with the standard AndroidX nullability annotations. Each callback must keep the same nullable or non-null meaning it has today, and `GsonUtil` must come from its real package. Until then the whole module stays broken and the desktop connection screen cannot be built or run.

The fragment implements a set of presenter and banner callbacks: `showBanners`, the banner `a` adapter method, `onRequestError`, `showQualificationInfo`, `showDeviceList`, `onDeviceLogin`, `onQueryConnectInfo`, `onConnectComputer` and `showSpeedList`. Their parameters carry `@j0` or `@k0`, imported from `androidx.annotation`. Those short names are unclear, and I do not expect them to resolve against the AndroidX annotation artifact. So the file fails at the import lines before anything else is checked.

First I need to settle what `j0` and `k0` mean. The test server fragment has the same pair on `onCreateView`. There `k0` sits on the return value and on `container` and `savedInstanceState`, and `j0` sits on `inflater`. That matches the framework signature exactly: the return, `container` and `savedInstanceState` are nullable, and the inflater is non-null. So `k0` is `Nullable` and `j0` is `NonNull`.

I will apply that mapping mechanically here: every `@k0` becomes `@Nullable` and every `@j0` becomes `@NonNull`. The declared contracts stay exactly as they are. I am deliberately not re-deciding each parameter's nullability while fixing the build. Some of these methods override interface methods declared elsewhere (the presenter contract, the banner adapter), and those declarations probably carry the same broken annotations. Changing a contract in one place only would create mismatched override warnings. It is also a separate question from getting the module to compile.

The second broken import is `com.lornelia.gamestream.core.utils.GsonUtil`. The neighbouring import `ConfigInfo` already comes from `com.evvovia.gamestream.core.bean`, so the gamestream core utilities probably sit under the `com.evvovia` prefix too. I will point the import at `com.evvovia.gamestream.core.utils.GsonUtil`, and confirm that `GsonUtil` actually exists there with the methods this fragment calls.

`GameStreamActivity` is still imported from `com.lornelia.gamestream.core.ui.gamestream`. I am not moving it without evidence, but I need to check that it really lives there. Otherwise the next compile error will just be that line. I considered adding a local alias or a shim class named `j0`/`k0` in an `androidx.annotation` package so the old imports keep working. I rejected it: it hides a real dependency and would confuse lint's nullability analysis, which understands only the real annotations.

Other files need the same treatment. The test server fragment is being fixed in the same way, and the new adapter and web view classes already use the standard `Nullable`. Any interface these callbacks override, such as the desktop connect contract and the BGABanner adapter, should be checked for the same odd imports. Otherwise the fragment compiles but its supertypes do not. I should also search the module for any remaining `androidx.annotation.j0` or `k0` usage so the build is not fixed one file at a time.

The check that matters is that the module compiles, together with a lint pass with nullability inspection on. That pass confirms the overrides agree with their declarations and that no override flips a parameter between nullable and non-null. A small test could also exercise `onRequestError` and `showSpeedList` through the fragment with non-null arguments. That pins down that the callbacks still dispatch as before, since the only intended behaviour change is that the code builds.